Scanning a homework login QR code can leave the scanner stuck. When the code has no usable content after the "login" segment, or does not match the expected login form, nothing happens and scanning never resumes. Also, QR text fetched from the server may carry a trailing "&…" suffix that breaks login. The scanner should keep scanning on bad codes and ignore anything after an ampersand.

In the login-scan branch, when the extracted substring is 6 characters or fewer, the code silently does nothing. When the outer condition fails it also does nothing, and the image analysis is probably already paused at that point. The result is a camera that looks alive but no longer decodes anything. The fix is to call setAnalyzeImage(true) in both fall-through branches so the next frame gets analysed. I'm not adding a toast, because continuous scanning will retry on its own and a toast per bad frame would be noisy. I still need to check what the outer condition actually tests, so I can be sure resuming there is correct.

For the server-returned QR text, I already strip "\n" and "\r". When the text contains "&", I'll keep only the part before the first one. split("&")[0] gives exactly that, including an empty string if the text starts with "&". That edge case then falls into the new resume path instead of reaching decrypt.

Tests should cover three things: a short "…/login/" code resumes analysis, a non-matching code resumes analysis, and "abc&x=1" is routed as "abc".